The ad request type, image payload and image size types carry names with an outer-class prefix and a dollar sign, such as AdServices$AdRequestType. These are awkward to read and type wherever callers use them. They should get plain names, and ad behaviour must not change.

Today buildUrl in AdRequest switches on AdServices$AdRequestType. NEXT_AD appends the common query parameters with the size. IMAGE_SHOWN, IMAGE_CLICKED and AD_CONVERT append the tracking id directly after the endpoint. Any other type is only logged, and the bare endpoint is still returned. The dollar-prefixed name is unclear and clutters every signature and comparison. The nicer fix is to give the types plain top-level names: AdRequestType, AdImagePayload and AdImageSize. Folding them back into nested classes of AdServices would keep the qualified form at every use. The logic in buildUrl stays exactly as it is.

The rename spreads beyond this file. AdManager's field, getter, requestImage, fetchImage and the report methods all need updating, as do AdImagePanel's size fields, its constructor and its payload lookup. The payload class itself moves to the new name, and its chained setters return it. Any remaining references probably still need a search. A test should check that buildUrl gives the same string for each request type, including the unknown-type fallback.